The select-filter-value binding uses names that the screens consuming it no longer expect. Its show button is exposed under a long, activity-prefixed name. Its included toolbar is only reachable as a field called `toolbar`, while the related bindings in this batch (add payment method, read-only cart) now expose theirs as `toolbarLayout`. The order history filter screen reads the toolbar under that newer name and the show button under the shorter one, so it does not compile against this binding. The binding should offer both under the expected names, without changing how views are found in the layout.

Today `SelectFilterValueBinding` holds four views: `activitySelectFilterValueShowBtn`, `selectFilterProgressView`, `selectFilterRecyclerView`, and the nested `ToolbarPersistedSearchBinding` in `toolbar`. `bind` finds the show button by `R.id.activity_select_filter_value_show_btn` and breaks out to throw a NullPointerException ("Missing required view with ID: ") when it is absent. The need is purely a naming mismatch. Callers want `selectFilterValueShowBtn`, and they read the toolbar through a `toolbarLayout`-style name, matching how the neighbouring bindings now name their toolbars.

For the button, I rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The resource id stays `activity_select_filter_value_show_btn`, so the layout lookup is unchanged. For the toolbar, the other bindings simply rename the field to `toolbarLayout`. Here I keep the `toolbar` field and add a `getToolbarLayout()` accessor that returns the same nested binding. Existing readers of `.toolbar` probably still exist and keep working, while the order history filter screen gets the name it uses. A short comment notes why the accessor is there. The accessor does no lookup of its own; it returns whatever `bind` produced, so it is never a second, separate instance.

Anything that still reads `activitySelectFilterValueShowBtn` will break and needs updating. I still need to search the project for those callers, along with the order history filter screen's use of the toolbar. A test should inflate the layout, call `bind`, and check three things: `selectFilterValueShowBtn` is non-null and is the view with the unchanged id; `getToolbarLayout()` returns the very same object as `toolbar`; and a layout missing the show button still raises the NullPointerException naming that id.